Twitch API requests always go to the URL exactly as the caller builds it, so there is no way to point them at a different backend host. They should follow the app's configurable backend host, matching how other platform requests are being handled.

TwitchJsonRequest hands the caller's URL straight to the JsonObjectRequest constructor. Every Twitch call therefore hits whatever host is baked into that string, and nothing lets the app swap hosts per environment. The Tamago request class has the same gap and gets the same treatment, so the routing should live in one shared spot rather than in each caller. I'll pass the URL through BackendHost.rewrite in the constructor before calling super. Volley stores the URL from that call, so rewriting there covers every Twitch request without touching each call site.

The listener field, the 15000 ms timeout and the retry policy stay as they are. What rewrite does with URLs it doesn't recognise, or with a null URL, still needs a look. Ideally those pass through untouched. A test should check that a Twitch URL built with the default host comes out of getUrl() with the configured host substituted, and that the path and query are kept intact.